The stream worldgen keys for the mod's configured features (river, stream vegetation, snow cleanup, river flow, water skin) are currently declared as keys into the plain feature registry rather than the configured-feature registry. Anything that resolves them, such as the placed features built on top or datapack lookups, looks in the wrong place. The per-feature radius lookup also goes through feature types by codec, when the mod registers its features directly in the game's feature registry. Keys should name configured features, and radius lookups should find the mod's features by their registered ids.

Right now each configured key is built with ResourceKey.create(Registries.FEATURE, ...) and typed ResourceKey<Feature>. The ids are things like pritavan:river and pritavan:stream_vegetation, and they are meant to name configured features. A placed feature refers to a configured feature, not to a raw Feature, so a key in the feature registry cannot be the target of those references. The fix is to type these keys as ResourceKey<ConfiguredFeature<?, ?>> and create them against Registries.CONFIGURED_FEATURE. For that I need to import ConfiguredFeature. I am leaving the placed keys alone, because they already point at Registries.PLACED_FEATURE.

One detail makes this key mismatch easy to miss. The raw feature ids, such as RIVER_CARVER_ID (pritavan:river_carver), are separate from the configured ids, but several of the configured ids share a path with their feature id: snow_cleanup, river_flow, water_skin and stream_vegetation. Because of that, a key created under the feature registry could collide with a real feature entry and resolve to the wrong kind of object. That is not an error I want to stay quiet. Once the registry is correct, the identical paths are fine, since they live in different registries.

The radius lookup near the end of the file is the second issue. It currently stores feature.codec() as a MapCodec<?> and asks BuiltInRegistries.FEATURE_TYPE for the codec's key. The mod's features extend CompatFeature. Its register method puts the feature itself into BuiltInRegistries.FEATURE, and its constructor passes the super constructor a codec made with codec.xmap, a codec that is not registered anywhere. Looking it up by codec therefore probably returns null for the mod's own features, so they get radius 0. The lookup should ask BuiltInRegistries.FEATURE.getKey(feature) and then key into featureRadiusByKey with the resulting id string, exactly as it does today. I am keeping the memo keyed by the codec instance so that the cache logic stays the same. I am widening the local variable to Object, which stops it depending on the codec's declared static type. Another option is to key the cache on the feature itself. I am not doing that, so the existing comment and the cache behaviour stay as they are.

There are a few edge cases. A feature with no registry key still maps to 0, and that 0 is still cached, so unknown features skip the lookup after their first check. The comment's point about races still holds: two threads both computing on a miss produce the same value. What I still need to check is whether featureRadiusCache's declared key type accepts an Object, and whether two different features could share a codec instance. If they did, one cached radius would apply to both. Each CompatFeature builds its own xmap codec, so that should not happen for the mod's features.

Other code has to change along with this. Every use of these configured keys, including the bootstrap or datagen code that registers configured features and any placed features that reference them, needs to accept the new key type. Those sites still need a look. The new StreamWorld test helper registers the features through CompatFeature.register and pulls placed features from Registries.PLACED_FEATURE, so the configured entries have to resolve properly behind those placed keys.

A test should check three things. First, each placed key resolves in a test world, which proves that its configured feature sits under CONFIGURED_FEATURE. Second, the radius lookup returns the configured radius for a registered mod feature found through its FEATURE id. Third, a feature that is not in the table gets 0.